In the evaluation photo grid, recycled cells misbehave. After images are added or removed, the "add photo" tile can show a leftover thumbnail, or a late image load can land on it. A photo cell can also keep the add tile's click action, so tapping a photo opens the picker. Each cell should look and act only as its current role.

In onBindViewHolder, a position below data.size() is a photo. The add icon and text are hidden, and Picasso loads either a URL or a local path into itemEvaluatePic. The last position is the add tile. It shows the add views, sets a white rounded background on itemEvaluatePic, and attaches a click listener. Because RecyclerView reuses holders, the add-tile branch never clears the image drawable. It also never cancels a Picasso request that may still be pending for that ImageView, so an old photo can show or arrive later. The photo branch never drops the itemView listener left over from an earlier add-tile bind.

The fix is to reset state in each branch. In the add branch, I call Picasso's cancelRequest on itemEvaluatePic and then set its drawable to null before setting the background. In the photo branch, I set the itemView listener to null, since a photo cell should have no whole-item click. The delete view's handling probably already covers it and needs a look. A test should add photos, delete one, and check that the add tile is blank and opens the picker, while tapping a photo does not.